The LLDP chassis-ID and port-ID subtype numbers (4, 3, 7) are hard-coded as bare integers in the MibUtils decoding switches and in the LLDP host-discovery SQL code. They should be named once and shared, so readers know what each value means and the call sites cannot drift apart.

Right now MibUtils decodes LLDP IDs with a switch on the subtype. For the chassis ID, case 4 renders the bytes as a lowercase MAC via MacAddress, and everything else goes to Base64. For the port ID, case 3 is the MAC path, case 7 goes through OctetString, and the rest is Base64. HostDiscoveryLldpSql repeats the chassis check with `lldpRemChassisIdSubtype == 4` and needs a comment to explain it. These magic numbers mean the same idea lives in two places with nothing linking them.

I'll define public constants in MibUtils: LLDP_CHASSIS_ID_SUBTYPE_MAC_ADDRESS, LLDP_PORT_ID_SUBTYPE_MAC_ADDRESS and LLDP_PORT_ID_SUBTYPE_LOCAL. They go in MibUtils rather than in the SQL class because that is where the decoding happens. They have to be compile-time constant ints so they stay legal as case labels. Then I'll switch HostDiscoveryLldpSql to MibUtils.LLDP_CHASSIS_ID_SUBTYPE_MAC_ADDRESS and drop its explanatory comment. Behaviour must not change, so tests should pin subtype 4 chassis, subtype 3 port and subtype 7 port outputs, plus the Base64 fallback for another subtype.